In the global search source, the method that applies result counts and profile photo links casts `entryObj` to `PublicAPIGlobalSearchEntry` even though the parameter already has that type. These redundant casts clutter the code and hide the real types. They should be removed, and behavior must stay exactly the same.

`applyResultCount` takes `entryObj` declared as `PublicAPIGlobalSearchEntry`. In the profiles branch it still wraps that parameter in an explicit cast to the same type twice. Once to check that `getPhotolink()` is non-empty with `TextUtils.isEmpty`, and once to pass the link to `ServerConfig.getCurrentInstance().buildUrlWithScheme("profiles", ...)` before calling `target.setType`. The casts are no-ops. They probably date from an earlier, looser parameter type. I'll call `entryObj.getPhotolink()` directly. I'm not adding a local variable, because the two calls stay as they are and the aim is only to drop noise.

Nothing about the logic changes. The condition still requires `leafType` to be "profiles" and a non-empty photolink, and the else branch that computes the count is untouched. Null entries behave the same, since a cast never guarded against null. No new test is needed. Existing search tests should still show that profile results get the scheme-built photo URL and that other leaf types fall through to the count branch.